When the select-vehicle screen is shown again, or the vehicle list is fetched again, the spinner lists the same vehicles more than once, because each new response is added on top of the old one. The spinner should list each vehicle exactly once, matching the latest response.

Right now setData only appends the incoming list to `list` before building a new SelectVehicalSpinnerAdapter, and its comment even says the list is only ever appended to. Every call to getVehicalsList therefore stacks another copy of the vehicles onto what is already held. Making things worse, observer() runs each time this setup code runs. The view model outlives the fragment's view, so returning to the screen probably registers a second set of observers on the same LiveData, and one response reaches setData several times. I'll clear `list` before adding, so each response replaces the contents. I'll also register observers only when `mSelectVehicalVM.errorResponse.hasObservers()` is false.

Guarding on errorResponse assumes observer() registers everything together. I still need to confirm that inside observer(). Whether that check behaves correctly after the view is destroyed depends on which lifecycle owner the observers are tied to. That needs a look too. Clearing the list on its own already stops the duplicates. The guard stops the redundant adapter rebuilds. A test should fetch twice, or recreate the view, and check that the spinner count equals the size of the latest response. An empty response should leave the spinner empty.